The splash screen code is hard to read and maintain. Its Rx chains call operators and a value holder through short, unclear names such as `Flowable.a`, `.b`, `.d` and `a_2`, and refer to a repository field and an entitlement call whose names don't match the rest of the app. The same naming problem runs through other screens and the app model. I want the splash screen to read in plain, standard RxJava and JDK terms, consistent with the rest of the codebase. Its behaviour should stay the same. It should also stop its loading animation cleanly before the next screen fades in, and Java callers should be able to reach its static helpers directly.

Today `onCreate` calls `loadData()` and then sets up a one-shot delay with `Flowable.a(6000, TimeUnit.MILLISECONDS)`. The delay is composed with the main-thread transformer and handed to `SplashAnimVisibilityConsumer` through `.b(...)`. The comment says this runs once, 6000 ms after start, whether or not loading has finished. That is timer semantics, so the call should be `Flowable.timer(...)` followed by `subscribe(...)`. `subscribe` returns the `Disposable` that `addDisposable` needs. `loadData` has a similar chain. It retries pending reviews through `.d(retryWithSequentialBackoff)` and falls back to `ReviewPendingPojo(true)`. It moves onto the pool scheduler through `.b(transformer)` and joins three sources with a `Function3` into a `Tuple3`. Finally it passes the tuple to `SplashSyncFunction` through `.a(...)`. Read against their arguments, these calls are `retryWhen`, `compose`, `zip` and `flatMap`.

I'm choosing `zip` over `combineLatest` because of the comment: it waits for all three values and packs one tuple, which is `zip`. For the last step I'm using `flatMap` and not `map`, on the assumption that `SplashSyncFunction` returns a publisher. I still need to check its signature so I don't change what the subscriber receives. The pending-reviews branch keeps `onErrorReturnItem(reviewsDefault)` after the retry, so a review failure still can't fail the combined load. Errors from entitlement or pending actions still go to `SplashNetworkErrorCallback` through `ApiSubscriber`.

The scheduler holder is being renamed from `Schedulers` to `AppSchedulers` across the app. One likely reason is the clash with RxJava's own `Schedulers` once real operator names are in use. That means every caller has to move, including the review and gift card screens and the app model. The repository's service accessor becomes `evvidorService`, and the entitlement source becomes `entitlement()`. The app model exposes `entitlement()` returning `Flowable<UserEntitlementPojo>`. I need to confirm that `app` here resolves to that method, or to something that forwards to it.

The value holder `a_2` in `combine` becomes `java.util.Optional`, matching the app model and the gift card fragment, which now hold `Optional.empty()` as their starting value. One edge case: `java.util.Optional` on Android needs API 24 or desugaring. I need to check the project's min SDK before relying on it. `combine` keeps its argument order, because it only packs the three values in that order.

For the animation, the object returned by `LoadingAnimations.applyDotsAnimation` is started with `.start()` today. I'm moving to `playAnimation()` and adding a method that calls `cancelAnimation()` on `binding.progressAnimation`, so the screen is still when the next one fades in. I should check that `applyDotsAnimation` really returns a view with those methods, and find where the transition to the next screen should call the new method. The companion's `passThrough` and `createIntent` get `@JvmStatic` so Java code can call them without going through `Companion`. Any Java call sites written the other way need a look.

Tests should pin down the behaviour that must not change. With a test scheduler, the visibility consumer should fire exactly once, at 6000 ms, even if loading is still running. A failing pending-reviews source should still produce a tuple containing the default pojo. An entitlement error should reach the network error callback. `combine` should keep its argument order. `createIntent` should still put the new-user flag and the link type into the intent.